The playback view model's names contradict what they hold, and that keeps misleading people who read or change the screens. The field named for a device controller actually holds the update manager. The "favorites" controller is the library view model, and the "history" controller is the catalog view model. The screen aliases `history` and `items` point at the library and the catalog. A loop called a connection watchdog only refreshes the guide. I want every field, job, helper and local named after what it really is, across the screens and tests that use them, with no change in behaviour.

Today `PlaybackViewModel` exposes three `@JvmField` controllers whose names do not match their types. `deviceController` is an `UpdateManager`. `favoritesController` is a `LibraryViewModel`. `historyController` is a `CatalogViewModel`. On top of those sit two aliases for the screens: `history` points at the library controller and `items` points at the catalog controller. So "history" means two different objects depending on which name you read. The two jobs are just as vague. `job` is the playback request that `playChannel` cancels so the last channel wins, and `pendingJob` is the activation polling loop. The private helpers mislead as well. `initialSessionTask` restores the session and loads data. `connectionWatchdog` does nothing with connections: it sleeps 300_000 ms and refreshes the guide, and its own comment says so.

Inside `refreshSession`, the names mislead in the same way. The result of `libraryTitles()` is called `directState` even though only its `direct` flag is used, so I'll call it `capabilities`. The channel list from `repository.channels()` is called `controllers`, which is simply wrong, so it becomes `loadedChannels` to match `loadedCategories`. In `reportWatchSeconds`, the parameter `amount` becomes `seconds`, since it is passed to `reportUsage` as watch seconds. The helper class that `playChannel` and the restore-and-load helper go through is also renamed to `ViewModelAction`. Its locals `api` and `currentPage` become `repository` and `category`, because they are the repository and a category, not a page.

I considered keeping the old fields as deprecated aliases so that callers could move over gradually. I'm rejecting that. The existing `history`/`items` aliases already show how a second name for the same object breeds confusion, and this is an app, not a library, so I can update every caller at once. I do keep two screen-facing aliases, because the comment says the screens use them, but I rename them `library` and `catalog` so each one matches its controller. Dropping them entirely would touch more screen code than this cleanup needs.

Because the controllers are `@JvmField`, Java callers read them as plain fields, so every reference has to move with the rename. That covers the composable that collects each controller's `state`, and the `StateAction` switch that calls `b(true)` on the update manager or opens the library on `LibraryTab.MOVIES`. It also covers the lifecycle observer that runs `checkForUpdate(false)` on `ON_START`, the TV screen that passes `catalog` and `library` into its screens, and `CatalogScreensTest`. I still need to search for any caller that passes `amount =` as a named argument to `reportWatchSeconds`, and for tests that reach the `internal` `pendingJob`.

The renaming must not move any logic. `init` keeps its order: first the silent update check, then the restore-and-load action, then the guide refresh loop on `viewModelScope`. The direct-mode early return still opens the catalog at its current `kind` and skips channels, categories, the guide and favorites. `signOut` and `switchProfile` still call `restart` on the library and `reset` on the catalog. `ViewModelAction` keeps its case index and argument order, so `playChannel` still builds case 1 with the view model and the channel.

Mostly the compiler is what verifies this: any missed Java or Kotlin reference fails the build. Beyond that, the existing catalog screen test should still pass, including the favourite-toggle check on `catalogController.contentLoader`. It would also be worth asserting the behaviour behind the renamed jobs. Selecting two channels quickly should leave only the second one playing. `cancelActivation` should clear `activation` and stop the polling.